After a driver download finishes, the Drivers tab can stay locked in its busy/progress state even though the driver is installed. This happens especially when the UI thread is slow. The busy state should always clear once the download ends, and the success or error message should still appear.

The download coroutine probably runs off the main thread. Each progress callback posts a `BusyState` update to Main through `viewModelScope.launch(Dispatchers.Main)`. The `finally` block, however, sets `busy = null` directly on the background thread, and `message` is assigned there too. If the main thread has not yet drained those queued progress launches, they run after the reset and put a non-null `BusyState` back, so the tab stays busy. Writing UI-observed state from a worker thread is also questionable in itself.

I'll move the `message` assignments and the `busy = null` reset into `withContext(Dispatchers.Main)`. Because the Main dispatcher queues work in order, the reset lands after every progress update already posted. That ordering matters, which is why I won't use `Main.immediate` for the reset. Launching another fire-and-forget coroutine would also order correctly, but `withContext` keeps the reset inside `finally` and waits for it. Whether `refreshDrivers()` touches state on the right thread still needs a look.

The test should hold the main looper idle until the install is on disk. After that it should check for the installed message, an installed driver named from meta.json, and `busy` being null once the looper drains.